The app is moving off the old HTTP layer in util.http, which provides AsyncRequestCallback and ObdHttpRequestProxy with its ObdResponseWrapper. The newer util.network package is replacing it, and many screens and helpers still depend on the old types. The logged-in car-info helper is one of them: it adds and updates car records through PeccancyRequestFactory using the old callback and response types. It should use the new network layer like the rest of the app does. Adding a car, updating one, showing and hiding the dialog, and the local mirroring should all keep working exactly as before.

LoginCarInfoHelper sends car-info changes to the server first and then mirrors them into local storage. addServerCarInfo shows a dialog and calls PeccancyRequestFactory.addCarInfo with an anonymous AsyncRequestCallback<AddedCarInfoDetailBean>. Its onCallback hides the dialog and passes the result to handleAddCarInfoResponse. The update path builds a new CarInfoDetailItem from the old id and calls updateCarInfo with an AsyncRequestCallback<ObdResponseWrapper>. That hands the wrapper and newItem to handleUpdateCarInfoResponse, which calls updateLocalCarInfo when response.succeed() is true.

The goal is to drop util.http as a dependency. The other call sites being migrated map AsyncRequestCallback to ResultCallback and ObdResponseWrapper to BaseResponse, and they still call succeed() and implement onCallback. So this file needs the same type swap and nothing else. I want to keep both callback bodies and the response handlers as they are, so the behaviour cannot change. I could keep a thin adapter around the old wrapper, but that would only drag out the migration, so I'll do the direct substitution. handleUpdateCarInfoResponse's parameter type changes to BaseResponse. AddedCarInfoDetailBean stays the type argument for the add path. It probably has to fit whatever bound ResultCallback puts on its type parameter, which I still need to check.

This depends on PeccancyRequestFactory.addCarInfo and updateCarInfo accepting ResultCallback in their signatures. That factory, and the request classes behind it, must move in the same change or the build breaks. A test should confirm three things: a successful update calls updateLocalCarInfo with the new item, a failed update leaves local data untouched, and the dialog gets hidden on both the add and update callbacks.